In the photo slideshow, the previous, next and play buttons do the wrong things. Previous should go back one photo and stay put on the first. Next should go forward one photo and stay put on the last. Play should start the slideshow and show the pause icon. Each photo reached this way should be cast to the TV.

PlayerControlsBinding passes its three ImageButtons to the PlayerBinding constructor in an order that probably does not match that constructor's parameters. As a result, fields like previousButton and nextButton point at the wrong views (the button_previous and button_next ids belong to other fields). SlidePhotoActivity also wires previousButton, playButton and nextButton to SlideShowClickListener codes 0, 1 and 2. I infer that the listener treats 0 as play/pause, 1 as next and 2 as previous, but I still need to confirm that mapping. I could just reshuffle the listener codes to hide the binding mix-up. That would leave any other code that uses binding.playButton, such as swapping its drawable, working on the wrong view. So I fix both places: the argument order in the binding, and the codes in the activity.

The test should check that previousButton and nextButton carry button_previous and button_next. It should press previous on the first photo and next on the last and see nothing cast. It should confirm the cast paths come out as a, b, c, b, with the pager ending at index 1. Finally, pressing play should set playing to true and show ic_pause_small.